The rows in the topic content list show each article's like count only as it was when the list was built. When the user favourites or un-favourites that article's group somewhere else in the app, the row keeps showing the old number until the list is rebuilt. The count should follow the group's favourite state for as long as the row's owner is alive, so the topic list agrees with the other lists that already react to favourite changes.

Today `TopicContentAdapter` fills `likeCountView` once from the article data, and nothing updates it later. The project now has `BookStateHolder`, which exposes a per-group `Flow<Boolean?>` through `getLikeStateFlow(groupId)`. It starts at null and is set when `PictorialStateObservers` reports a favourite change. The issue-collection list already collects that flow with `collectLatest`. I want this adapter to use the same source so the two lists do not drift apart.

I am adding a private suspend `loadLikeState(holder, articleDto)`. It returns at once for a null article. Otherwise it collects the article's group flow with `collectLatest`, so a newer state cancels any handler still running for an older one. While the state is null nothing has changed yet, and it leaves the bound text alone. A null `collectionNum` also leaves the text untouched. For a real state, it writes `TopicUtils.formatLikeCount` of the stored count plus one when collected and minus one when not.

Because the function suspends for the whole lifetime of the flow, the bind code probably has to launch it in the owner's scope; the `launch` import suggests that. When a holder is recycled, the earlier collection still needs a look so that two groups never write into one row. While I am in this class, I am giving each `findViewById` in `ContentViewHolder` an explicit type argument matching its declared type; this does not change behaviour.

A test should pin down four cases: a true emission for the group shows the formatted count plus one, false shows count minus one, null leaves the bound text unchanged, and a null `collectionNum` or null article writes nothing.